The whiteboard toolbar selects operation modes with bare integers: 101 for selecting, 102 for drawing and 103 for erasing. The wrapper's brush switch matches the same numbers. Nothing ties the two places together, so a reader can't tell what each number means, and a typo or future renumbering would silently pick the wrong brush. Please give these mode values readable shared names and use them consistently in the toolbar and the wrapper. Behaviour should stay exactly as it is today.

Right now the toolbar's click handler and prepareSDKDraw call setOperation with a literal mode and a stroke type. Pointer passes 101 with -1. Paint brush passes 102 with 1, text 102 with 2, rectangle 102 with 8, oval 102 with 16. Eraser passes 103 with -1. In ZegoWhiteboardWrapper, the switch that picks mCurBrush has cases 101 for mSelectorBrush and 103 for mEraseBrush, sitting next to cases like 1 that are stroke types. That mixing is the real hazard. Mode numbers and graph-type numbers share one switch, and only the reader's memory separates them.

I'll put named mode values on ZegoWhiteboardManager as OPERATE_MODE_SELECT, OPERATE_MODE_DRAW and OPERATE_MODE_ERASE. Both files already reference that class, and both sides then read from one source. I'm not using an enum here. setOperation and the wrapper's switch take plain ints, and the stroke-type values flow through the same path, so an enum would force signature changes for no behavioural gain. The constants must be compile-time constants, static final int, or they can't be used as case labels in the wrapper's switch. Their values must stay 101, 102 and 103. The switch must not end up with duplicate labels against the stroke-type cases it already has, such as 1.

I'm leaving the stroke-type literals (1, 2, 8, 16, -1) alone for now. The -1 "mode only" convention stays as the existing comment describes. I should still check whether any other caller passes 101–103 directly and convert it too. A test should confirm that each toolbar button still produces the same mode and stroke-type pair passed to setOperation. It should also confirm that the wrapper still selects the selector brush for select mode and the erase brush for erase mode.